Each screen test class resets the app's static state in its own way, and those resets have drifted apart. One skips fields that another clears, which can let state leak between tests. Menus are also built inconsistently. The screen tests should share one complete reset and one way of building MainActivity's options menu.

In the main screen test, start() nulls PlayerDatabase.instance and sets MainActivity's level, levelLabel, language, includePrevLevels and interstitialAd. The game, photos and ads tests each keep their own partial copy of this. Some reset GameActivity flags, some clear ScoresActivity lists, and the ads test does not set levelLabel. A test that runs after another in the same JVM can therefore inherit leftover statics, depending on which class ran first. The menu here is built with com.android.internal.view.menu.MenuBuilder, an internal class, while the sibling tests use PopupMenu.

I will move the union of all these resets, apart from GameActivityPhotos.roundStartTime, into one package-private helper that every screen test calls from @Before. It also gets the menu-picking and looper-idling code that is currently copied across files. This test only needs the reset call, and I will switch its menu() to PopupMenu(activity, null).getMenu() so it matches the others. The PlayerDatabase and MenuBuilder imports become unused. The existing assertions on menu state should still pass with the PopupMenu-backed menu, and I still need to check that.